The statistics sync manager keeps its periodic upload job in a field whose name refers to syncing "my books". That name does not fit what this class does, so anyone reading the code is misled. The field should be named after the statistics upload it actually schedules. Runtime behaviour must stay exactly the same.

In SubscriptionStatisticsSyncManager, the TimerTask field is called syncMyBooksTask. It is probably left over from a sync manager for the user's books. When auto sync is turned on and no timer exists, the field holds the task, and the task is scheduled with a delay of 0 and a period of SYNC_INTERVAL_MILLIS. When auto sync is turned off and a timer exists, the task is cancelled, the timer is cancelled and purged, and both fields are set to null. Nothing in the logic is wrong. The only problem is the name, which suggests this class syncs books rather than uploading statistics.

I'll rename the field to syncStatisticsTask. The name appears in the declaration and four times inside the method: the assignment, the schedule call, the cancel call and the reset to null. Nothing else needs to change, because the field is private. BookFragment is getting a similar renaming pass in the same spirit, and its download* methods become fetch*. No new test is needed, since behaviour does not change. Any existing test that turns auto sync on and off should pass unchanged, and the code simply needs to compile.